Several views build their client-side JavaScript with bare numbers in postToSelf calls. FolderBannerView's approve, unapprove, link-settings and migrate handlers are examples, and other banner and editor views do the same. Each number has to match an action code that the matching repost control checks on the server, but nothing in the source ties the two together. A renumbered or misread code breaks the button with no warning. The generated scripts should take their action codes from the single definition the controls use, so both sides cannot drift apart.

Right now FolderBannerView writes postToSelf(19) for approve, 20 for unapprove and 21 for link settings. The migration-comment path writes postToSelf(34). These literals only work because the server-side dispatch in DirRepostControl probably checks the same values. The view has nothing that says so, and the comment about the three buttons differing only in the action number shows how easy it is to lose track. Other views have the same pattern with their own controls, and their codes collide across classes: 11, 12 and 13 each mean different things in different places. A number alone says nothing about which action it triggers.

I'll append named constants from the owning control, such as DirRepostControl.POSTTOSELF_ACTION_APPROVE, instead of the numbers. The emitted JavaScript should stay byte-for-byte the same as long as each constant keeps the value it replaces. I'm not defining local constants in the view, because that would just add a second copy that can drift. The control is where the server compares codes, so it is the right single source. Each constant has to be declared or confirmed in DirRepostControl with the current values, and the handler there should compare against the same names. The sibling views get the same treatment against their own controls: DocumentBannerView, LoginSettingsView, SiteMapBannerView, the migration views, CreateRuleView, the data-source, header/footer and site-map plug-in views. The comment in SiteMapFolderPlugInView still quotes raw codes, and I need to check that it stays accurate.

A test should render each script and assert the postToSelf argument equals the control's constant. It should also check that pressing each button reaches the intended server action.